Several fields in RaceCanvas have names that say nothing true about what they hold, which makes the menu and race code hard to follow. The title-menu position is called garageIndex. The opponent count on the settings screen is called wheelSetting. The car-select cursor is called statCursor. The player's collision immunity timer is called crashTmp. Each field should be named for its real role. Behaviour must stay exactly the same. The tests read these fields by name, so they have to keep passing against the new names.

Four private fields in RaceCanvas have misleading names. garageIndex indexes screenOrder and GameData.menuItemIndex on the title screen, wraps across screenCount entries on left and right, and is reset to 0 only when the race screen starts. It has nothing to do with a garage. wheelSetting is the second settings row. It cycles from 1 to 7, is drawn with drawSmallNumber, resets to 5 on every settings visit, and is passed as the first argument to setupRace. The comment there already calls it "5 opponents", so it is the opponent count. statCursor picks the car name shown in drawCarSelect, steps only over unlocked entries, feeds carLevelStats for the bar targets, becomes selectedCar in story mode and is the car type for free races. crashTmp is set to 1000 when the player collides with an opponent and counts down by frameDelta, so it is a cooldown.

The cause is simply poor naming. No logic is wrong, so the fix is a pure rename: titleMenuIndex, opponentSetting, carCursor and crashCooldown. I could have added accessor methods or wrapped the settings in a small object. That would widen the change with no behavioural gain, and the tests reach the fields directly by name anyway. A rename keeps types, initial values and every comparison identical. That includes the byte casts, the wrap bounds of 1 and 7 for opponents and 0 and 7 for cars, and the clamp to 0 for the cooldown.

Every use has to move together, or the class will not compile. That means the declarations, the drawing code for settings, car select and the title banner, and the key handling for title, car select and settings. It also covers changeScreen, which restores the title frame, resets the index on the race screen, resets settings and clears the car cursor on story brief. It includes setupRace and the race-tick collision block too. The comments that name the old fields must change as well: the one about the title index surviving menu visits, and the one saying free races use the settings values with the car cursor as the player's car type. Otherwise they point at names that no longer exist.

The tests are the fragile part. They read fields reflectively through Phone.num(c, "..."), so a stale string compiles fine and only fails at run time. RaceTest drives the opponent loop with wheelSetting and checks statCursor and the opponent wrap. MenusTest checks the bought car through statCursor. StartTest walks garageIndex across the eight title entries. All of those strings need the new names. Nothing in the tests reads crashTmp by name as far as I can tell, but I'll search the project for any other string lookups of the four old names before finishing.

One thing I'm not changing is the existing note in car select that upgrades stays null if an unlocked car has no ownedCars entry. This task is naming only, and that remark keeps its wording apart from the field name.

The existing tests are enough to pin the rename down. The title index must step 0 through 7 with the matching screenId banners, wrap to 0 and back to 7 on left. The opponent setting must wrap to 1. The car cursor must visit only owned cars, 4 then back to 0 in one scenario and 2 in the shop scenario. The barTargets arrays must stay the same. If all of these pass unchanged apart from the field-name strings, behaviour is preserved.